SongSourceTest's test runtime signs in with only a fixed set of managers, and it does not include the play-song-info event manager. That manager probably now takes part in starting playback. The test should set up a runtime that includes it, so that the playback-path tests run against realistic wiring.

The setup in SongSourceTest calls RuntimeTestApp.signIn("42", ...) with an explicit list of manager classes: CdnManager, SongTrialManager, AudioPlayerHostPlayProcess, AudioPlayerHostMainProcess and IAudioMediaPlayManager. It then fetches IAudioMediaPlayManager and AudioPlayerHostMainProcess and runs the EarlyInitLink step. Any manager missing from that list is probably unavailable inside the test runtime. PlaySongInfoEventManager from the playback adapters is probably reached somewhere on the playback path, possibly by AudioPlayerHostMainProcess or the media play manager. That still needs a look to confirm. If it is, the test would fail or silently skip behaviour when that manager is requested.

The least invasive fix is to add PlaySongInfoEventManager.class to the signIn list and import it. Stubbing or mocking it would hide real interactions, and making its lookup optional in production code would change behaviour just to suit a test. No other setup line needs to change. The existing assertions should still pass, and the test should confirm that sign-in and early init complete with the manager registered.